While the jumbo coin reward animation plays on the game-over screen, a tap that lands on the home, Facebook, replay or shop button still fires that button, even though the button is not visible. Those hidden buttons should ignore taps until the jumbo sequence finishes.

The GameOver touch handler checks each button rectangle with has(homerect), has(facebookrect), has(replayrect) and has(shoprect). It acts on any hit, whatever the state of game.play.isJumbo. A tap that is only meant to open or advance the jumbo reward can therefore leave the screen, share, replay, or go to the store. The old test clicked at 100,400, which probably misses every button rectangle, so it never exposed this. The simplest fix is to add !game.play.isJumbo to each of those four conditions. That leaves the tap handling for the jumbo sequence itself untouched.

The test should tap at points that really fall on button rectangles (480,237 and then 480,172). I expect those to overlap real buttons, but I still need to check them against the rectangle definitions. After the taps, the test should assert that isJumbo turns on and then off, and that the current screen is still the same GameOver instance.